The wallpaper home fragment doesn't compile because several of its imports point at packages that don't exist in the project: concurrent.Task, entrypoints.AppEntryPoint, injection.EntryPointAccessor, the home.* listener and ad-state references, and the WallpaperHomeBinding class. They should resolve to the real types so the module builds again and the fragment body can stay as written.

The home fragment imports Task, WallpaperHomeBinding, AppEntryPoint, ConsentFormDismissListener, NativeAdStateChangesReference and EntryPointAccessor from paths that have no counterpart in the project, so nothing resolves. The sibling fragments and the HomeFragmentObserver are being pointed at the real types, and I want this file to match them. AppEntryPoint becomes com.landetor.classes.di.DynamicModuleDependencies. EntryPointAccessor becomes dagger.hilt.EntryPoints. The binding is the generated WllpFragmentHomeBinding. The home listener and ad-state reference live in wallpapers.nav as BackPressHandler and NativeAdStateFunctionRef. Task maps to kotlinx.coroutines.Job, since the observer now stores a lifecycleScope.launch result in homeNavigator.

I'm aliasing each import to its old name instead of renaming every use in the body. That keeps this a pure import fix and avoids churn in code I'm not otherwise touching. Still to check: that the body only calls members these real types expose. Cancelling homeNavigator as a Job is one example. Another is that EntryPoints.get fits how the accessor is called. Compiling the module is the real test.